The data store's note, favourite and lookup methods have opaque names: ojeuneNombr, wenversMortel, ymadianReleve, yjehojLappli and others. Tests and callers are hard to read and easy to get wrong. They should carry descriptive names that say what each call does, and behaviour must not change.

This test class stores a note on John 3:16 by calling ojeuneNombr on the store returned by ListScreens.store. After the delete button is clicked, it checks the note is gone by calling wenversMortel through screen.psapproArmee. Those names say nothing about saving or reading a note, so a reader has to look them up every time. The store methods are being renamed across the project: saveNote, getNote, deleteNote, toggleFavorite, isFavorite, getBookName, getChapterCount and so on. So this test has to follow, or it will no longer compile.

I keep the change to the call sites only. The arguments (43, 3, 16, "à relire"), the asserted extras and the intent checks stay as they are. That way the test still pins down the same behaviour: after a delete, getNote returns null for that verse. The activity goes back to MontagnParfait with iqmoayJourne set to 2. Field names like psapproArmee and the extra keys stay untouched for now. The prefs cache keys in TerriCroyezTest still use the old strings, so the persisted data is probably unaffected.